On the loan adjustment screen, the page tells the user the amount must be a multiple of 100. The app does not enforce this. An amount such as 18350 passes validation and is submitted, as long as it falls between the minimum and maximum loan amounts. The screen should refuse amounts that are off the step, show a clear toast, and send nothing to the server.

Today `isEditTextLoanAmountValidate` in `CreditMaterialCallback` checks only three things: the input is non-empty, it is not below the `ProjectManagerRate` minimum, and it does not exceed `getLoanMaxAmount()`. If those pass, it stores the value with `setLoanAmount`. Nothing constrains the granularity, so the screen's "multiple of 100" rule exists only as text. The callback is probably shared with other screens that have no such rule, so hard-coding 100 inside the validator would be wrong. Instead I'll give the callback an optional integer step that is off by default (zero). When the step is positive and `amount % loanAmountStep != 0`, the validator toasts "借款金额须为<step>的整数倍" and returns false. This runs after the bounds checks, so bounds errors still take priority, and a refused amount never reaches `setLoanAmount`. The modulo works on the double amount, so a fractional entry like 100.5 also fails.

`InvestigateModifyLoanActivity.initLoanModel` then has to set the step to 100 to match the page. The test for that screen should enter 18350 after the reason is filled. It should assert the toast and that no `borrow_adjust_contract_amount` request was posted, then continue with 25000.